The multi-factor auth "try another" bottom sheet still extends the old BaseBottomSheetFragment2 base, and it calls that base's static dismiss helper. It should move onto ZMBaseBottomSheetFragment, the same base the other bottom sheets are moving to, so the sheets share one base and behave the same way.

MfaTryAnotherBottomSheet subclasses BaseBottomSheetFragment2. Its static dismiss(FragmentManager) forwards to BaseBottomSheetFragment2.dismiss(fragmentManager, TAG). Sheets such as BackstageGuideBottomSheet, SipHostHangupBottomSheet and PendingContactSheet are being re-parented to ZMBaseBottomSheetFragment. Sheets built on other bases, such as SortDialogFragment, now route their shouldShow/dismiss calls through ZMBaseBottomSheetFragment too. Leaving this sheet on the old class would keep the two bases in use side by side. I'm changing both the extends clause and the static dismiss call. A subclass on the new base that still routes dismiss through the old class would be inconsistent.

This assumes ZMBaseBottomSheetFragment offers the same overridable hooks this class relies on, and a static dismiss(FragmentManager, String) that returns boolean. The rest of the class still needs a look for other references to the old base, including imports. A test should check that dismiss with TAG still finds and closes a shown sheet and returns the same result as before. It should also check that the sheet still acts only when hosted by ZmMultiFactorAuthActivity.